When the application is installed in a folder whose path contains a space, it cannot read its bundled cyberdent.properties. It fails at startup unless a conf system property points to an existing file. The bundled settings should load from the classpath no matter where the installation lives, because install paths with spaces are common and the fallback should just work.

In EvvoViaModule.bindConfig, a conf system property that names an existing file is used. Otherwise the code asks the class loader for the cyberdent.properties resource, turns the URL into a path with getFile(), and opens it with FileInputStream. getFile() returns the URL's encoded form, so a space arrives as %20 and FileInputStream looks for a file that does not exist. That route also probably breaks whenever the resource sits inside a jar rather than a plain directory. Decoding the URL would patch the space case but keeps the file-path assumption. Reading the resource as a stream with getResourceAsStream avoids both problems. So the fallback sets main to null, and the try-with-resources opens either a FileInputStream on the conf file or the resource stream, typed as InputStream. The conf handling itself stays the same. If the resource is missing, the stream is null and load throws NullPointerException, so the comment needs rewording to match.

The test should clear conf so the fallback runs, and write a properties file into a subfolder named "install dir". It should then load EvvoViaModule through a fresh URLClassLoader that puts that folder ahead of the compiled classes, with the platform loader as parent so the project's own bundled file is not picked up. Calling bindConfig reflectively should yield a port of 7123.